The exchange-rate chart screen cannot tell whether the device is standing upright. Because of that, the layout always shows the title and the warning text, even in the upright orientation where they crowd the chart. A second problem is that picking a currency from the currency dialog can be handled more than once. The screen should track its orientation so the layout can hide the title and warning when upright, and a single pick in the dialog should be processed exactly once. The screen should also keep working with the renamed rate-service and chart-listener calls.

Today the view model holds observables for the currency name, the flag resource and a status message, but it has nothing that says how the screen is oriented. The layout binding therefore has no value to hide the title and warning with. There is also no guard on the currency dialog. If a selection callback fires again while the dialog is still up, the same pick can be handled twice, which probably means a second rate reload. I plan to add a boolean observable `vertical`, of the same `fM` type the binding already knows, starting at false. I will also add a plain `suppressSelection` flag that stays set while the dialog is open. The flag is package-visible state rather than an observable, because no layout needs to react to it.

Along the way the collaborators have been renamed, and I need to follow them. The flag lookup now goes through `CurrencyIconResolver.getFlagResource`. The rate calls become `getHistoryRates` and `getForeignCurrencyRate`, keeping the same arguments. The two chart callbacks, `onHighLowChanged` and `onPriceVolumeChanged`, collapse into one `onDataReady`. That means every `ChartListener` implementer has to change, and it will no longer know which data set arrived. I will probably need to look at whether the chart code redraws both series on each call.

Several other pieces have to change too. Whoever sets `vertical` on rotation must do so, the activity or fragment most likely. The layout needs to bind title and warning visibility to `vertical`. The dialog code must set and clear `suppressSelection`, and it must also clear the flag when the dialog is dismissed without a pick. Tests should check three things. The title and warning are hidden only while `vertical` is true. One dialog pick triggers a single rate fetch. Both the high-low and price-volume paths call `onDataReady` only when a listener is attached.